The clinic-list and e-card screens are full of raw magic numbers for Android constants: -1 for MATCH_PARENT in addView, 0 and 8 for visibilities, 0 for granted permissions. Comments are the only thing that explains them. Replace them with the named framework constants so the code reads clearly without those comments, and change nothing in behavior.

In AllClinicsCallback's error branch, the code puts fragment.accountNotSetupLayout into contentLayout by calling addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct. The problem is readability, and the comment only exists to make up for the literal. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. The comment then shrinks to a note that the error layout fills contentLayout. Since MATCH_PARENT is -1, this compiles to the same call.

The cleanup reaches past this file. ClinicListFragment should use View.GONE/View.VISIBLE and PackageManager.PERMISSION_GRANTED. ECardHolderFragment's addView should spell out ViewGroup.LayoutParams.MATCH_PARENT. I'm importing the nested LayoutParams here rather than writing ViewGroup.LayoutParams, which is fine as long as nothing else in this file needs a different LayoutParams. A test can't tell the difference. The most useful check is that the error view still fills its parent and the status text is still found.